The passcode screen no longer fits the shared base activity. The base layout is now exposed through a different binding, and fragment transactions across the app use the standard FragmentManager API. The passcode screen must follow suit, keeping its fragment setup and content inflation working, so it compiles and displays properly.

Right now, YdCouponPassCodeActivity builds its passcode fragment transaction with short calls whose meaning is unclear: H().l(), then b(...) to place the fragment in passcode_content_frame, then g(). The base activity now gets its fragment manager from getSupportFragmentManager() and uses beginTransaction(), add() and commit(). So I will write this screen's transaction the same way. It still adds the same fragment to R.id.passcode_content_frame and commits right away, so the behaviour stays the same.

setupContentView also inflates PasscodeLayoutBinding into baseBinding.contentFrame. The sibling screens (start-up, login, top) are moving to mainLayoutBinding.contentContainer, so the passcode screen has to inflate there too, with attachToParent kept true. The branch that picks between the fragment types stays as it is. A test should check that the passcode fragment ends up in passcode_content_frame and that the layout sits inside the new content container. Whether a passcode fragment was already restored after recreation still needs a look.